The add-sugar screen keeps its date/time view in a static field, so the view, and through it the whole activity, stays referenced after the screen closes. That leaks memory. The reference should be released when the screen is destroyed, without breaking a newer screen that is still open.

Right now tv_datetime is a public static TextView. Per its comment, it exists so the static onComplete callback can write to it, and it points at the view of the most recently created AddSugarActivity. Nothing ever clears it. Once the activity finishes, the static still holds the TextView, and the view holds its Context, so the destroyed activity can't be collected. I'll override onDestroy to set the field to null before calling super.

The catch is that it must not be cleared blindly. If a second instance has been created, it has already overwritten tv_datetime with its own view, and the older instance's onDestroy would wipe a reference the live screen still needs. So I'll null it only when it is the very view this instance owns, comparing it by identity with findViewById(R.id.tv_datetime). I'll update the field comment to say the reference lasts until that instance is destroyed.

Since the field can now become null, the static onComplete callback probably needs a null check before writing. I still need to look at that.

A test should cover two things:
- After the only instance is destroyed, the field is null.
- When an older instance is destroyed after a newer one is created, the field still points at the newer view.